When the front of an ID card is scanned with OCR, the code that reads the name, ID number, birthday, gender and ethnicity repeats the same null-guarding expression five times. It works: a missing field or missing text becomes an empty string, and that field is then not filled in the form. But the repetition is hard to read and easy to get wrong when a field is added or changed. Remove the duplication and keep the behaviour exactly the same.

In the front-side branch of the OCR callback, where CLICK_TYPE equals CLICK_TYPE_FRONT, each of the five fields from IDCardResult goes through the same long ternary. It checks whether the field object is null, then whether its getWords() is null, and falls back to "". Each line calls the getter up to three times. The CommonUtils.isEmpty checks that follow skip empty values, so a field OCR could not read leaves the matching input untouched. That contract is what I must keep.

The getters all return the SDK's Word type. So I add a small private static helper at the end of the activity that takes a Word and returns its text, or "" when the Word or its text is null. Each field then becomes one call, and this needs an import of com.baidu.ocr.sdk.model.Word. I am not writing a generic null-coalescing utility in CommonUtils, because this rule only applies to OCR words and keeping it next to its only caller is clearer. The helper is static because it uses no activity state. Calling each getter once per field also removes the repeated calls. I shorten the comment so it no longer says how the empty string comes about.

The edge cases match the old code: a null Word, a Word whose getWords() is null, and an empty string all end up as "" and are skipped. A test should pin down all three cases plus a normal value. It should also confirm that a partial scan, for example a name with no birthday, still fills only the fields that were read.